The module-list request in InitModuleService, like requests elsewhere in the app, uses a hard-coded full server address. That leaves no single place to point the app at a different backend, for example for testing. Every request should get its server base from one shared, configurable place.

Right now the service builds its URL as one literal string: the scheme and host joined to "article/module/list?visible=1&version=310". It passes that to NetworkTool.getContent and parses the result with paserJson when the content is not empty. The host is baked in, so tests can't reroute it without editing code. The other network callers I'm touching have the same pattern, each with its own host literal. Those include the event list, article list, update check, login, deck sync and main activity.

I'll have the shared Config.host take the current literal base, trailing slash included, and return the base to use. Then I append the unchanged path and query. Passing the default in keeps each call site's existing host. A single global base wouldn't do that, because the callers point at different hosts and one even uses https. The path must not start with a slash, since the base already ends with one. The query string has to stay exactly as it is. I also need the import. A test should pin down that, with no override, the request URL is identical to today's.